At startup the app never asks the backend for its featured titles or its version limits, so neither reaches the app. Fetching that data also records the backend's announced catalogue version, and the update check on resume compares against that same stored value. Once both happen, an announced catalogue would look current before it was ever loaded into the database. The check should compare against the catalogue that is actually loaded, and that should count only after every stream type finishes loading.

Right now `ChannelState`'s init only checks whether LIVE has a `validUntil` entry and launches `reload()`. It never fetches the backend's featured titles (AppDataLoader kind 0) or version limits (kind 1). I want both fetched once the view model starts, each on `Dispatchers.IO` in its own `viewModelScope` launch, passing `App.instance` as the context, so neither one waits on the other or on the main thread. The catch is that AppDataLoader also writes `catalogVersion` into the `app_update` preferences. `isCatalogUpdateAvailable` currently compares the remote version against that same key, so after the loader runs the check would say "no update" for a catalogue that was only announced, not loaded.

So the check needs its own record of what is actually in the database. I am adding a `loadedCatalogVersion` kept in separate preferences and comparing the remote version against it. The right moment to set it is when `loadCatalog` has loaded every type, not when the update is installed. I considered setting it after `start(...).join()` returns. But `start` catches non-cancellation exceptions and reports them through the loading status, so `join` returns normally after a failure. A failed load would then still record the new version.

Instead, `start` takes an `onDone` callback that runs only after the per-type loop finishes without throwing. A failure or a cancellation leaves the old version in place, so the next resume offers the update again. One thing still needs a look: when a job is already active, `start` returns that job and ignores the new callback. Tests should pin down that a resume with a newer backend version reloads the catalogue and advances the loaded version, that a failed load leaves it unchanged, and that the type-by-type download flow still ends on home.